The hand-maintained data-binding classes are hard to read because their local variables carry long, misleading names. In the home audio content binding, the flag named mainRecommandInfoNull is true when the info is not null, and the same inverted pattern is used for the audio and teacher flags. The setter parameter is capitalised exactly like its type, MainRecommandInfo. The sibling content-item and home-header bindings have the same kind of names. I want short names that say what each value holds, so reviewers stop misreading the null checks. What each view displays must not change.

In executeBindings, the audio content binding reads the bound MainRecommandInfo. It pulls out the audio MediaInfo and the teacher TeacherInfo. It then computes three booleans with the form x != null, and each one sets dirty bits. The method formats the duration with TimeUtil.mediaTimeFormat, falling back to 0L when the duration is null. It reads the title, cover URL, teacher name and self intro. It nulls out any text whose owner is missing and pushes everything into the views. The logic is sound, but the names work against it. mainRecommandInfoNull, audioMainRecommandInfoMediaInfoNull and teacherInfoMainRecommandInfoNull all mean "is present", yet they read as "is null". So a line like if (!teacherInfoMainRecommandInfoNull) looks inverted when it is not. The visibility int is named teacherInfoMainRecommandInfoNullViewVISIBLEViewGONE, which spells out the expression instead of its purpose.

The setter parameter has a different problem. It is named MainRecommandInfo, so inside setMainRecommandInfo it shadows the type name. That compiles, but it invites confusion, and HomeHeaderBinding has the same issue with onChangeAudioContent's AudioContent parameter. I will lower-case both parameters.

I am choosing a pure rename over reworking the dirty-flag branching. The flag bits such as 0x200L, 0x2000L, 0x80L, 0x8L and 0x20L decide which values get read. Touching them risks a subtle stale-text bug, and the complaint is only about readability. The new names follow what each value holds. The booleans become hasMainRecommandInfo, hasAudio and hasTeacher. The extracted objects become mainRecommandInfoAudio and mainRecommandInfoTeacher. The formatted string becomes mainRecommandInfoAudioDuration, and the visibility becomes teacherVisibility. Names that already read well stay as they are: teacherInfoTeacherName, teacherInfoSelfIntro, mainRecommandInfoTitle, mainRecommandInfoCoverUrl and coverUrl. I will keep the explanatory comments, since they describe behaviour and not names.

The same treatment goes to the sibling bindings so the codebase stays consistent. In ContentOnePictureItemBinding and ContentThreePictureItemBinding, I will rename the following:
- titleTextTitleInt becomes contentInfoIntroTitle.
- The picture/cover image variables become contentInfoImagesGetN.
- tagsLayoutTagsList becomes contentInfoTags.
- reasonJavaLangObjectNullTrue becomes hasReason.

The last one is especially misleading, because it actually holds !TextUtils.isEmpty(reason). In HomeHeaderBinding, recommandInfoJavaLangObjectNull becomes hasRecommandInfo. The long visibility name becomes audioContentVisibility, since it drives the included root's visibility. Further bindings probably carry similar names, and they still need a look.

The risks are mechanical. With the parameter lower-cased, this.mainRecommandInfo = mainRecommandInfo must still assign the field and not be a self-assignment; the this. qualifier handles that. executeBindings already declares a local mainRecommandInfo, and it must not collide with any new name. Every use of a renamed local has to be updated, including the final nulling block and the setText calls. In particular, duration must still receive the formatted string and not a stale name that happens to compile. The images index-to-variable mapping in the three-picture binding must stay 0, 1, 2 for picture1, picture2 and picture3.

A test should pin down that output is unchanged across the presence cases. Take an info with a teacher but no audio. The teacher texts should appear, duration should be cleared and the view should be VISIBLE. A null info should give null title, duration and cover, and GONE for the teacher view. Rebinding from a full object to a partial one should clear the text of the missing parts. For the item bindings, an empty reason should give GONE and a non-empty one VISIBLE. The images should still reach the right ImageViews.